In the edit-task bottom menu, several rows run the wrong action when tapped. Share, the primary and secondary action rows, duplicate, done and delete each end up in a handler meant for another row; only capture behaves correctly. Every row should run the action its label promises. A mismatched menu can delete, complete or duplicate a task the user only meant to share or bookmark.

Each row in the menu is wired to one of two shared listeners, EditTaskMenuClickListener (through setOnClickListener) or EditTaskMenuActionListener (through setClickAction). Each listener takes an integer that selects the menu action to run. The listener types and indices each row gets now do not match what those listeners do. Share uses ClickListener 0, while duplicate, done and delete use ClickListener 2, 3 and 4. The primary and secondary action rows use ActionListener 0 and 1. Going by how the listeners branch, that means share, duplicate, done, delete and the two action rows each reach some other row's code. Capture on ClickListener 1 is the only correct entry, so I leave it alone.

I am not adding new listener classes or new dispatch code. I am remapping each row to the listener type and index that already implements its behaviour. Share and duplicate move to ActionListener 1 and 0. Primary and secondary move to ClickListener 2 and 3. Done becomes ClickListener 4 and delete becomes ClickListener 0. I still need to read both listeners' branches to confirm each index against the row labels, and to check that moving a row between the two helpers keeps any dismiss or debounce behaviour it needs. Related callback wiring elsewhere, such as the category picker's onCategorySelected, probably needs a quick look for the same kind of drift. A test should tap every row and assert which action fires. Delete, done and duplicate matter most, because they change data.